The save button in this input dialog writes the text as lyrics and refreshes lyrics. On the sentence-category screen, though, the text should become a new category, and the category list should reload to show it. Empty input should still only warn.

Today a non-empty entry fetches a `LyricsViewModel` from the activity and hands a `SaveLyricsTask` to `BaseApplication.runDelayed` with a delay of 0. It then calls `viewModel.refresh()` and dismisses the dialog. An empty entry shows `please_input_context` and leaves the dialog open. That empty-input branch and the dismiss stay as they are. The only thing that is wrong is where the text goes. I switch to `SentenceCategoryViewModel`, queue the insert with `BaseApplication.postToBackground` so the database write stays off the main thread, and call `loadCategories()` to rebuild the list.

Loading now also happens in the background. That means `CategoryLoadTask` has to publish with `postValue`, because `setValue` is only legal on the main thread. That task still adds the synthetic "uncategorized" entry at position 1. The existing comment warns that the reload can run before the save has finished. Both are queued separately, so I still need to check whether the background queue orders them. A test should check three things: empty text only toasts and keeps the dialog open, a non-empty name ends up in `categories`, and the list posted afterwards actually contains the new name.